The training screen's activity no longer lines up with the shared training view contract or with the banner model. The view interface it implements is now the one in the `training` package. That interface declares `showBanners` with a read-only list. The banner's link type now arrives as a string instead of a number. Tapping a banner must still open the right screen: a web page, the invitation screen, an article, a dynamic, or a user-info load. Unknown types should still only be logged, and the banner strip should behave as before.

Today the activity imports `TrainingActivityView` from `contract` and overrides `showBanners(vos: MutableList<BannerVO>?)`. The banner click handler tests `bannerVO.getLinktype()` against the integers 5, 16, 9, 10 and 11. Each of those types opens a different screen or calls `loadUserInfo`, and any other value is only logged. The view interface the training screens share is in the `training` package. It declares `showBanners(vos: List<BannerVO>?)` with a default no-op body, next to other hooks such as `onTitlesLoaded` and `onUserInfoLoaded`.

There are two mismatches. First, an `override` has to match the interface's parameter type exactly, so a `MutableList` parameter no longer overrides the `List` one. Second, the link-type checks now appear to face a `String`. Kotlin rejects `==` between a `String` and an `Int` as incompatible types, so each branch has to compare against the matching string literal: "5", "16", "9", "10" and "11". This is probably because `getLinktype()` on `BannerVO` now returns a string, but I should confirm that in the model.

I considered parsing the link type with `toIntOrNull` and keeping the integer comparisons. Plain string comparison is simpler, keeps every branch and its order the same, and adds no parse step for the type itself. For the parameter, I widen it to `List` rather than casting, because the interface fixes that signature. Importing from `training` instead of `contract` follows directly from where the interface lives.

The parameter change has a knock-on effect: `banners = vos` now assigns a `List`. The `banners` field probably needs to be typed as a read-only list too, and any code that mutates it needs a look. The explicit null checks before each comparison become redundant with a string equality, but they do no harm. As the existing comment says, types 9, 10 and 11 still call `toInt()` on `getLinkcontent()`, which throws `NumberFormatException` for non-numeric content. With string comparison, a value like "05" or one with surrounding spaces will not match any branch and will fall through to the log. The `contract` interface and its other implementers still need checking, in case anything else still refers to it.

A test should feed banners with each string type and check the outcome. Type "5" should launch the web view with the title and url extras. Type "16" should open the invitation screen. Type "9" should open the article screen with the parsed `articleid`. Type "10" should open the dynamic screen with `dynamicVOId`. Type "11" should call `loadUserInfo` with the parsed id. An unknown type should launch nothing. Finally, `showBanners` should enable the search button for a non-empty list and hide and disable it for an empty or null one.